On the top rank page, switching rankings in the ranking box (Most active, Top losers, Top gainers) can leave rows that show the wrong data. A row's name can end up next to another stock's price. This happens because the stream resends every record at a switch while the rows are rebinding to the new ranking's stocks. Once a switch settles, every visible row should show the name of the stock whose value it shows, however often the user switches. Mismatched names and prices on a ranking page mislead users and make the list look untrustworthy.

Today QuoteRowHolder.onItemClicked receives data notifications from the subscription registry. It handles only Quote notifications and calls updateCell straight away with the dataKey and that quote, on whatever thread delivered the notification. It never checks whether the holder is still bound to that quote. At a ranking switch the list rebinds its rows to the new chain's stocks while the stream is still resending records. So an update for the old quote can land after the row has been rebound to the next quote. The cell then gets written with the previous stock's field. The symptom is a row whose name belongs to one stock while its Last belongs to another.

I plan to move the update onto the UI thread with StockHelper.runOnUiThread, passing the activity. Inside that runnable I only call updateCell if the item is still the holder's bound quote. bindQuote also runs on the UI thread, so the check and the write are ordered against rebinding: a late update for a quote the row no longer holds is simply dropped. Guarding only the identity check off the UI thread would still race with the rebind. Posting without the check would still write stale data into a rebound row. Doing both together closes the gap. A dropped update is not lost data, because the rebound row shows its new quote, and the stream resends records at a switch anyway. I'll note the reasoning in the comment there.

For the test, I extend TopRankTest so that after the existing checks it picks the box's rankings in turn across nine turns. For each turn after the first it opens the box and waits for the dialog with three rankings. It then clicks the ranking, confirms, and waits until mKeyQuote has the expected chain code. It also waits until the rows equal that quote's ricList of four, four rows are shown, and none are empty. After that it gives the page up to 6 s for every shown row's name to match the name of the quote in tableAdapter.items whose nominal, formatted as FormatTablePrice, equals the row's Last. The match goes through getDisplayName in the app's language.

Mismatches are collected per turn rather than failing at once, so one run reports every stale switch, and the final assertion expects an empty list. The class comment needs a line saying that after each picked ranking each row's name is that of its value's stock. One edge case is that two quotes could share a formatted Last. The helper takes the last such quote in the items, which probably doesn't matter for these chains, but it's worth keeping in mind if the test ever flakes.